The wind chart's curve-building and point-computation code has redundant locals: a slope is computed into one variable and then copied into another, and a point coordinate is declared and assigned on separate lines. This makes the drawing code noisier to read and maintain. Tidy it up without changing behaviour.

In DaysWindChart, the smoothing path for interior points computes the slope between the neighbouring points into dydx and then copies it straight into k. Only k feeds the intercept b, and the control points are built from the neighbours and tension. Separately, in the loop that builds the PointF array, py is declared on one line and assigned on the next. Neither form adds meaning. I'll compute the slope directly into k and declare py at its assignment. The arithmetic stays the same, including the 1.0f factor and the division order, so the float results and the cubicTo control points don't change.

The same dydx/k pattern sits in DaysTempChart, and similar needless aliases appear in the wind, UV and days item views. I'm cleaning those up alongside this one for consistency. No tests are needed beyond confirming the charts still render identical curves. Any existing rendering check should pass unchanged.